Nearly every Robolectric test class that talks to the stub server repeats the same start-before-each-test and stop-after-each-test setup. VideoListActivityTest also sets and clears a "cchong.server" system property that the other tests do without. The server lifecycle should live in one shared place.

Right now VideoListActivityTest has its own @Before that calls StubServer.start() and sets the "cchong.server" system property to mServer.url(). Its @After stops the server and clears that property. BodyWaveActivityTest, MainActivityTest, OperationSenderTest, ForumTestHelper and several others carry near-identical start/stop pairs, but they never set the property. So StubServer.start() probably already points the app's requests at the stub, and the property here is likely redundant. I still need to check how the app picks its server before I drop it.

I'll pull the lifecycle into one abstract base class with a protected mServer. I prefer a base class to a JUnit rule because the tests already read mServer directly, and ForumTestHelper is already an abstract base that can extend it. Where a test did extra work in its start method, I'll rename that method, for example CalibrationTest's login becomes logIn and CChongLoginActivity40Test's user insert becomes addAmy. Otherwise it would override the base method and the server would never start. VideoListActivityTest's own tests should still pass without the property being set.